The charge-record calendar does not hold together. The activity now holds its page-turning widget, the two page canvases and bitmaps, and the page index helper under new names, with new method names. The touch listener and the clear-records task still use the old names, so the screen cannot be built, and page turning and clearing records cannot work. Bring those callers in line with the activity and the widget. The page-turn behaviour must stay exactly as it is today, because users depend on it.

The touch listener handles touches only when the view is the activity's page view. If the page view neither consumes the touch nor has turning disabled, an ACTION_DOWN does four things: it aborts any running turn, sets the touch point, draws the current calendar view into the current canvas, and draws the neighbouring month into the next canvas. The neighbour is the previous index when turning back and the next index otherwise. It then hands both bitmaps to the view. Every such event goes on to the view's touch handling. The listener returns true for the page view in all cases and false for other views. The clear task redraws the current page and passes that one bitmap as both pages. The activity already uses pageWidget, leftCanvas/leftBitmap, rightCanvas/rightBitmap and pageHelper. The widget's methods are now handleTapOrSwipe, isInCornerArea, stopAnimation, updateCornerState, isCornerOnLeft and handleTouchDrag. That leaves these two callers pointing at names that probably no longer exist.

I could bring back the old names as aliases, but that keeps two vocabularies for the same objects. Renaming the callers is the cleaner fix. The mapping is one to one: current becomes left, next becomes right, indexCycler becomes pageHelper, and each widget call maps to its new counterpart. The logic and its order stay exactly the same. Stopping the animation still comes before updating the corner state, both pages are still drawn before the bitmaps are set, and the return value is unchanged. The comments that name the view need updating too. Other callers of the old names still need a grep.

A test should pin down the behaviour through the widget. After an ACTION_DOWN in a turning corner, the second bitmap shows the next month, or the previous month when the corner is on the left. A touch the widget treats as a tap or swipe draws nothing new, and the listener still returns true. After clearing records, both pages show the same freshly drawn current month and the success toast appears.